After a delete, the summary toast can report the wrong numbers. When there is nothing local to delete but some cloud-only items are cleared, the toast does not count them. After a normal delete flow, the local and cloud-only counts can come out as zero. The toast should always show what was actually deleted and cleared.

The method that starts a delete flow sets activeDeleteLocalDone to 0 and activeClearRemoteOnlyCount to the passed clearRemoteOnlyCount only after its early returns. When uris is null or empty, it hands onUiComplete to runOnUiIfAdded before either field is set. The completion then reads whatever an earlier flow left, which is usually the zeros written by resetDeleteFlow. Separately, resetDeleteFlow zeroes both counts. If the finish path calls it before the completion runs, which is probably the case, the toast sees 0 even after a real run.

My fix is to set both counts at the very top of the method, ahead of every return, and to stop clearing them in resetDeleteFlow. The counts then live until the next flow starts and overwrites them. I prefer this to passing the numbers into the Runnable, because the completion already reads these fields.

The other flow state still gets cleared as before: activeDeleteFlow, the records map, activeDeleteFinishUi and pendingConfirmBatch. Leftover counts are harmless because each start sets them again.

Tests should cover two cases. First, an empty uri list with a nonzero clearRemoteOnlyCount must report that count and zero local deletions. Second, a completed flow must still report its local count after the reset.